The fields and accessors in `AdUnitIdConfig` have generic names that say nothing about the ad settings they hold. `rank` holds the cool-down mode. `index` holds the enter-ad type. `name` is the banner position, `url` the feed unit id, `subtitle` the banner unit id and `sortOrder` the orientation. Anyone reading the ad managers or the config tests has to work out what each getter really returns, and that invites mistakes. Rename everything after the setting it carries, such as `getBannerPos()`, `getFeedUnitId()` and `getOrientation()`, so the code reads for what it does. Values, parsing and defaults must stay exactly as they are today.

`AdUnitIdConfig` is a plain holder of boxed fields filled from the remote and asset config JSON. Its names have no link to their meaning. `ConfigTest` asserts that `getRank()` returns 2 after a remote update and that `getName()` returns "TOP". `AdManager` chooses the splash path when `getSortOrder().equals(2)` and schedules message 19 after `getRetryCount() * 1000`. `BannerAd` checks `getSubtitle()` for an empty position id. Each of these makes sense only once you know the hidden mapping.

The mapping can be worked out from how each value is used and from the JSON keys in the tests. The override test feeds `{"bannerWidth":320}` and reads the result back through `getRatio()`, so `ratio` is really `bannerWidth`. The same kind of evidence gives these pairs. `subtitle`, `templateId` and `fileName` are the banner, reward-video and full-video unit ids. `sdkTag` is the insert id, `adm` the extra unit id, and `retryCount` the banner delay. In `AdManager`, `flag` is the scene random ratio, `priority` the self-render refresh seconds, and `minSize` and `limit` the reward-timing insert count and its ad type. In `BannerAd`, `visible` is banner full screen and `preloadFlag` is the show-banner-2 switch. I rename the fields, getters and setters together so the accessor names line up with the JSON keys.

I could leave the fields alone and add well-named wrapper getters. That would leave two names for every value and keep the confusing setters as they are. Another option is Javadoc on each field, but it drifts and does not help at the call sites. A straight rename costs more now, but it leaves one vocabulary from the JSON through to the call sites.

This is only a rename, so types must not change. Integers stay Integer, doubles stay Double, and the three-state Booleans stay Boolean. The class Javadoc still warns that unboxing an unset field throws `NullPointerException`. I update its examples to `coolDownMode` and `bannerFullScreen`, and its note on doubles to name `bannerHeight`. The rename does not change null handling. For example, `AdManager` still unboxes `getEnterAdType()` into an int, just as it did with `getIndex()`. The note that `setJson` keeps the caller's object rather than a copy stays as it is. Some fields, such as `type` and its String-versus-int note, give way to new names. I need to confirm that nothing still relies on them.

Every caller has to move to the new names in the same change, or the build breaks. `AdManager`, `BannerAd` and `ConfigTest` are the callers I know about. `AdConfigManager` probably maps JSON keys onto these setters in `applyAdStrategy` and `applyAdUnitOverrides`, and it probably reads the unit-id fields for `getExtraUnitIds` and similar. All of that needs a careful look, so that no key ends up wired to the wrong setter. Other ad classes that read the config probably need the same treatment.

The tests should pin behaviour, not names, so the expected values stay the same. After the remote update, `getCoolDownMode()` is still 2, `getEnterAdType()` 19, `getBannerPos()` "TOP", `getFeedUnitId()` "feed_remote" and `getInsertId()` "insert_unit_0001". When the strategy JSON is empty, the defaults are still 3, 90, 0 and 4, for cool-down mode, cool-down seconds, enter type and insert ad type. The bannerWidth override still yields 320 while bid price, banner position and feed unit id keep their values. The asset load still gives the same banner, reward and full-video ids, orientation 2 and enter type 4. Clearing `setExtraUnitId("")` still leaves only "banner2_unit_0001" from `getExtraUnitIds()`. If any of these numbers moves, a key was mis-mapped during the rename.